The video bridge gets results back from the recording and picking screens through app-wide system broadcasts. These results only matter inside our own process, so they should stay within the app and not travel through the system. Delivery to waiting pages must keep working for recording and for picking.

Today VideoBridge registers its receiver with activity.getApplication().registerReceiver and unregisters it the same way in onDestroy. RecordVideoActivity hands its result back with getApplication().sendBroadcast. I am moving all three to LocalBroadcastManager together. If only the sender or only the receiver moves, the result goes out on one channel while the bridge listens on the other, and the callback silently never fires. Unregistering also has to use the local manager, because removing the receiver from the application context would no longer match how it was registered.

The test helper handBack stands in for the picker. It currently delivers select_video_info only through the application's sendBroadcast, and the bridge will stop hearing that. So the helper needs to send the intent through the local manager too. I am keeping the system send as well, since the picker probably still sends both ways, and that is worth checking. The test should confirm that the bridge's callback fires with the picked model and the matching VIDEO_SELECT_SEQ_ID after the main looper idles, and ideally that it fires only once.